Rotating an energy machine always posts unload and load events to the energy net, even when the tile was never registered or is already unregistered. A tile can then end up registered when it should not be. Rotation should only re-register tiles that are actually on the net.

Right now setRotation in TileEnergyHandler always posts EnergyTileUnloadEvent, calls super.setRotation, then posts EnergyTileLoadEvent. The point of this is that the net rebuilds connections using the new sides. But rotation can happen when the tile is not on the net at all. That includes a tile that has not yet joined, for example during placement or NBT setup, and a tile that has already left after being invalidated or unloaded. The unconditional load event then adds a tile the net should not know about, and the unload event targets a tile that was never added. The class already tracks membership in addedToEnet, so I guard both events on that field.

I keep the unload/rotate/load order. I could move the re-registration elsewhere, but the ordering inside setRotation is what makes the net pick up the new sides. Since neither event changes addedToEnet, the two field checks stay consistent across the method. I still need to check whether other callers assume rotation registers the tile. A test should show that rotating an unregistered tile posts no events, and rotating a registered tile posts unload then load.